The parameters of setSpeedSetting are named value1, value2 and value3. Callers have to open the Javadoc to learn which one is the maximum speed, which is the brake speed and which is the remote brake speed. That makes it easy to pass them in the wrong order. The names should say what each argument means.

Right now setSpeedSetting(int value1, int value2, int value3) builds a msg_param_value. It sets sysid to FKSystemID and converts each int with Utils.intToByteArray_one. It then copies element 0 of each result into param_id[0], [1] and [2]. The Javadoc maps value1 to 最大速度, value2 to 刹车速度 and value3 to 远程刹车速度. Nothing in the signature itself carries that meaning, so a call site reads as three bare ints.

I'm renaming the parameters to maxSpeed, brakeSpeed and remoteBrakeSpeed, and updating the @param tags and the three conversion calls to match. The other option is to change the order or wrap the values in a small type. That would break every caller, and the goal here is readability, not a new API. Parameter names are not part of a Java method's binary or call signature, so callers need no changes. The byte layout of param_id stays exactly the same. Because behaviour doesn't change, a test only needs to check that param_id[0..2] still hold the low byte of max, brake and remote-brake in that order.